SongBuilder, which reads one audio-book track, copies the whole "data" parsing of the hover-layer track reader: the null check, trackid, track, artname and pic_url. Only track12530, topic and has_ring really differ. The two readers should share one parse of the common fields, so that a fix to those fields cannot reach one reader and miss the other.

Right now SongBuilder.build returns null when "data" is null. Otherwise it builds a Track from data with trackid (required), then track, track12530, topic, artname and pic_url, each "" when absent, and then has_ring (0 when absent). HoverTrackBuilder reads the same common fields and then playurl. I'll give HoverTrackBuilder a protected readMore(Track, JSONObject) hook that sets playurl, and call it after pic_url. SongBuilder then extends HoverTrackBuilder and overrides readMore with its three fields, so it no longer sets playurl. A separate shared helper called from both builders would also work. But the hover reader already has exactly the shape needed, and a hook keeps build in one place.

One thing to check is that HoverTrackBuilder's build keeps the same null-"data" early return and the same field defaults that SongBuilder has today. If it does, output stays identical. A test should cover a full reply, a reply with null optional fields (giving "" and 0), a reply with no data (giving null), and that playurl stays unset for songs.